The saved-images fragment only talks to its libraries through short, unclear member names: a visibility hook called f, a context call h(), a root-view field H, a spinner drawable class d.j.a.a.a.g.o, and RecyclerView members such as m, z, a and e. These probably do not resolve against the published Fragment, RecyclerView and SpinKit libraries, so the screen is hard to build and hard to read. The fragment should use the libraries' documented API while behaving exactly as it does now: same grid, spacing, spinner, banner ad, scan and retry behaviour.

Right now the fragment overrides a method f(boolean) and, when it gets true, calls initViews on the field H. onViewCreated calls f(true). onCreateView builds the banner AdView from h() and its resources. initViews sets a spinner drawable of type d.j.a.a.a.g.o on the SpinKitView, builds a three-column vertical GridLayoutManager from h(), and attaches ImageGridSpacingDecoration through recyclerView.a(...). The retry listener refreshes the adapter through adapter.a.a(). The decoration extends RecyclerView.m and overrides a(Rect, View, RecyclerView, RecyclerView.z), which reads the item position through recyclerView.e(view). What these names mean can only be inferred from how they are used.

The problem is that these names are unclear and probably don't match the public library API, so the class is fragile to build against and nobody can tell what it does without guessing. From the usage I read them as follows. f is the user-visible hint callback, so it becomes setUserVisibleHint. H is the fragment's root view, so it becomes getView(). h() is the host activity, so it becomes getActivity(). RecyclerView.m with its a(...) hook is an item decoration, so it becomes RecyclerView.ItemDecoration with getItemOffsets and RecyclerView.State. e(view) is getChildAdapterPosition. recyclerView.a(...) is addItemDecoration. adapter.a.a() is notifyDataSetChanged. The spinner drawable is SpinKit's Wave style, which needs its own import.

I'll do a strict rename to those documented members and not touch the logic. I could rework the lifecycle at the same time, for example stop running initViews from both onCreateView and the hint path, as the existing comment describes. That would mix a behaviour change into what should be a mechanical cleanup, though, so it stays a separate question. The spacing arithmetic, the span count of 3, the (3, 15, true) decoration arguments and the AsyncTask flow all stay as they are.

Some edge cases need checking rather than assuming. getView() returns null before the view exists. If setUserVisibleHint(true) arrives that early, initViews receives null, and that path needs a look to see how H behaved in the same situation. The retry listener calls notifyDataSetChanged on an adapter that only exists after onPostExecute, so a tap before the first scan finishes needs a look as well. getActivity() can be null once the fragment is detached. onPostExecute now calls it, so a detached fragment there deserves a look.

The same renames are needed in the sibling fragments so the whole set builds against one API: VideoFragment, DownloadedVideosFragment and StatusImagesFragment, which already use these patterns. DownloadedVideosFragment also has its own a(LayoutInflater, ...) and a(View, Bundle) overrides, which become onCreateView and onViewCreated. SavedImageAdapter's getItemCount is already used here, so it is probably fine, but the adapters may need the same treatment and should be checked.

A test should pin down the decoration. With spanCount 3, spacing 15 and includeEdge true, column 0 gets left 15 and right 5, column 1 gets 10 and 10, and column 2 gets 5 and 15, as the comments state. It should also check that getItemOffsets is actually invoked now that it overrides the real method. Beyond that, an instrumentation test should confirm the fragment inflates, the SpinKitView carries a Wave drawable, the grid has three columns, and the empty-state layout becomes visible when no images are found.